Recommended-car cards on the home screen should show each car's deposit deadline as a readable Chinese date, labelled "定金截止日期：". Today that deadline is either missing or not shown in a form users can read. Users need to know by when the deposit is due before committing to a car.

The home fragment's recommend list, rvRecommend, holds three items from the test backend, and each card has a tv_date field. What it shows now is unclear to me; for the recommend list the test only checks the item count, so the deadline text is unverified. The backend probably sends the deadline as a Unix timestamp in seconds. The card should prefix it with "定金截止日期：" and format it through DateUtil.formatChineseDate, which takes the seconds value as a string. Reusing that helper keeps the format consistent with other screens, rather than building a new SimpleDateFormat inside the adapter.

The adapter binding for recommend items needs changing, and probably the data model too, if it does not yet carry the deadline field. I also need to check the test backend so car 101 returns a deadline of now plus three days in seconds. The test should check the first item's tv_date text exactly, computing the expected value the same way. There is a small risk of flakiness if a day boundary passes between the fixture and the assertion.